When a memory leak analysis run fails, the result comes back with an empty errorMsg, so it looks like the run worked but found nothing. This happens when the command fails, and also when an exception is thrown, for example on the run after a dead-PID run. Both cases should report an error message that starts with "Error". Separately, primitive array types in the histogram (long, double, float and short arrays, plus a plain boolean array) should display as readable type names.

Right now, when the histogram command does not succeed, the branch that checks the result falls through without writing anything to errMsg. The catch block only logs e.getMessage(), so a caller that reads errorMsg sees an empty string. I want the failure branch to put the command's own output into errMsg if there is any, so the agent's text (such as "No such process") reaches the user. If there is no output, it should fall back to "Error in execution of command for PID" plus the pid. The catch block should also append "Error in memory leak analysis: " with the exception. The test covers this: feed the dead run's fileName and firstExecutionTime into the next start, then expect empty listData and an errorMsg that starts with that prefix.

For the type names, a bare "[Z" currently becomes "boolean", which hides that it is an array, so it should be "boolean[]". Exact matches for "[J", "[D", "[F" and "[S" need their own branches placed before the generic "[" case. Otherwise that case only strips the bracket and shows "J[]" and similar.